The terminal-session result listener still posts its connection-cancelled notice on the old in-house event bus, so subscribers on the app's shared greenrobot bus never hear about cancellations. Cancelling a connection should reach the same bus as the other session events.

Today, when a connection is cancelled, CreateTerminalSessionResultListener reports a failure through onSessionConnectFailed(0). It then disconnects the terminal session by id. Last, it posts ConnectionCanceledEvent through bus.EventBus.getInstance(). The sibling session listener is moving to org.greenrobot.eventbus.EventBus and posts SessionOpenedEvent via getDefault(). Subscribers register on that default bus, so an event posted on the old bus is probably never delivered. That makes the cancel path the odd one out.

The fix is to import greenrobot's EventBus and call getDefault().post, keeping the order of the failure callback and the disconnect unchanged. I could alias the import as the other file does, but a plain import is clearer here. ConnectionCanceledEvent now lives in the events package, so I need to check that the import resolves to that class. A test should cancel a connection and assert that a subscriber on the default bus receives exactly one ConnectionCanceledEvent after the session is disconnected.